The payment slip page never asks for the payment cycle when none has been saved yet. Today the cycle dialog appears only if a stored cycle length of 0 meets a stored shift of 0. A first-time user just sees an empty page instead of being asked for the cycle. The page should require the cycle dialog whenever no cycle is stored. Separately, the cow "view detail" button does nothing, and it should open the cow detail the same way the cow detail text does.

In `initView`, the fragment reads `PREF_CYCLE_DAYS` with a default of 1 and `PREF_CYCLE_SHIFT` with a default of 0. It forces `openCycleDetailDialog` and `toggleCycleDetail(true)` only when both values are 0. Because of that default of 1, a user with nothing stored never sees the dialog; the existing comment says as much. The fix is to make the missing length default to 0, so that "never stored" and "stored as 0" take the same path. I could add an explicit "is it stored" check, but the 0/0 condition already covers the case, and changing the default is the smallest step. The save handler reads `actualcycleDays` the same way before overwriting it, and its final branch depends on that previous value. So it must use the same default of 0, or a first save would be treated as if a one-day cycle already existed. I still need to look at what that branch does when the old value is 0. I will update the comment in `initView` to match.

In `onViewDetailClick`, only `txtCowDetail` leads to the cow branch, so a click on `btnCowViewDetail` falls through. I will accept either id there. The existing guard, which skips the detail when `TotalCowLiter` is "-" or "0", then applies to both views.

Tests should pin down these cases. First, with a fresh install, opening the payment slip shows the cycle dialog. Second, saving 10 stores `PREF_CYCLE_DAYS` as 10 and loads cycle 1 of the month, so the date starts at "01-" and the cycle days value reads "10". Third, with a cycle already stored, the dialog stays away and a search proceeds. Fourth, the cow view-detail button opens the detail when there are litres.